In global search, the video chat entry opens its own search screen. Typing a word there and pressing search should list my friends whose names contain that word. Users who share the word but are not my friends must stay out of the list. The keyword I type should reach the server's contact search unchanged. Right now nothing pins this down, so the screen can break without anyone noticing. I want it working and covered the same way the territory search already is.

The existing territory-search test types a keyword and fires IME_ACTION_SEARCH. It waits until the matching territory text appears, then checks that the wrong territory is absent and that the last findMap/searchMaps request carried the keyword. The weak point is that an absence check made as soon as one expected string shows up can still race against replies that have not arrived yet. So before asserting I call FindMapActivityTest.answered(), which is probably the helper that waits for outstanding server answers to settle. I want that in both the old test and the new one.

For the video entry I build the scenario against the real server calls. I sign up "晨跑甲" and "Ma" and make the friendship mutual, since a one-sided add may not count as a friend for search. I also sign up "晨跑乙", who shares the keyword but is never added. That third user is the key edge case: a search that matches every user by name would wrongly show them. I then sign in as "Ma", open search from the rooms tab, tap tv_video_chat, and build SearchGlobalVideoAllAct from the started intent. I type "晨跑" and submit through the class's enter helper.

The test has to pin down three things. "晨跑甲" appears. "晨跑乙" does not, checked only after answers settle. The last contact/searchContacts request carries exactly "晨跑". If the video screen does not yet send this request or filter by friendship, that code also needs changing, and it needs a look.